The SS/PBCH block index field accepts text that passes the character filter but is still malformed, and the app then crashes. Empty input, an empty entry such as "1,,2", a range with a missing bound, or a number too large to fit an integer throws NumberFormatException. Such input should be refused the same way as an out-of-range index, with the validation returning false, so a typo never brings the app down.

The validation in SsPbchControl first scans the bytes and returns false on anything that is not a digit, ',' or ':'. That is only a character filter. It says nothing about structure. The comment already admits that empty text or "1,,2" reaches Integer.parseInt. The same holds for a range with an empty side, such as "3:" or ":5", and for a digit run longer than an Int can hold. Each of these throws out of a method whose callers expect a boolean.

I can see three fixes. I could tighten the pre-scan into a full grammar check, but that duplicates the parsing and still misses overflow. I could wrap the method in a try/catch, but that also hides real bugs. The cleanest choice is to parse each piece with toIntOrNull and return false on null, right where it is used. That matches the other rejections in the loop, such as iIndex >= lmax. It applies to the single index and to the start, step and end of a range. The pre-scan comment then only needs to say where empty entries are refused.

Tests should cover these cases: "" and "1,,2" return false without throwing, "3:" and ":5" return false, and a very long number returns false. Valid input must behave as before: with lmax 8, "0:2:7" still activates 0, 2, 4 and 6. Other screens that parse user-typed numbers with parseInt probably have the same crash and need a look.